View-model coroutines are launched through a project-local `ViewModelScopes` helper, which has two entry points, `scopeOf` and `of`. The code should get the scope straight from the AndroidX lifecycle library's standard view-model scope. Then every launch site resolves its scope the same way, and the extra helper stops being a dependency.

In `FragmentActionFunction`, the verification branch first swaps `uiState` with a compare-and-set loop. It then launches `TokenVerificationTask` on `ViewModelScopes.scopeOf(viewModel)`. The same helper, sometimes reached as `ViewModelScopes.of`, sits in front of launches in `SearchViewModel`, `PlayServicesViewModel`, `AppToAppLinkingActivity` and several Kotlin dispatchers. I want the coroutines to run in AndroidX's own view-model scope. That scope is tied to the view model's clearing. Reaching it directly removes a layer of indirection whose behaviour I would otherwise have to trust.

From Java I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` fully qualified, and keep the other launch arguments and the flag value 3 exactly as they are. Kotlin files will import `viewModelScope` instead. I still need to check that `ViewModelScopes` wrapped the stock scope and not one with a custom dispatcher or job. A test should pin down that the verification task starts only after the state update and is cancelled when the view model is cleared.